The data binding implementation classes, starting with ActivityChangePhoneBindingImpl, refer to resources through the odd names R$id and R$layout instead of the usual nested R classes. They should use the app's own id resources and the library's title layout in normal form, so the bindings build and map views correctly.

Right now the static block imports com.mg.lcok.R$id and com.sd.lib.R$layout as though they were standalone classes. It then uses them for the title_top_black include and for the phone_editText, error_tips_textView and next_textView slots. That form is unclear, and it probably will not resolve against the R classes the build generates. I want R.id from com.mg.lcok and R.layout from com.sd.lib. Both classes are named R, so I can import only one of them. I import the app's R, because most references are ids. The single include layout gets the fully qualified com.sd.lib.R.layout.title_top_black.

The slot numbers 2 to 4 have to stay exactly as they are, because the constructor casts depend on them. The same fix applies to the sibling Impl classes, such as ActivityGuideAddFriendBindingImpl, ActivityCareListBindingImpl and ActivityUserInfoBindingImpl. I also need to reword a comment that names R$layout. A test should inflate each layout and check that every id lands in its expected slot and that the included title binding is present.